The preference category classes in the preferences init package store their fragment initializer as `DivContent`, a model type from the Alice package that has nothing to do with preferences. The same holds for the constructors that accept it. `DeveloperPreferencesCategory` and the other categories should hold an initializer typed for what it actually does: initializing preference fragments. That removes the stray dependency on the Alice model and makes the fields and constructors honest about what they carry.

Today `DeveloperPreferencesCategory` has three constructors, for the developers, notifications and passman-nested types. Each takes a `DivContent` and stores it in `mFragmentInitializer`, so this file imports `com.yandex.alice.model.DivContent`. The object's real role, judging from usage in the translator change listener, is to have `initPreference` called on it with a `PreferenceBehavior`. The `DivContent` type is simply the wrong abstraction here. I'll retype the field and all three constructor parameters to `PreferenceFragmentInitializer`, which lives in this same package, and drop the Alice import. Constructor order and the `mCategoryType` assignments stay as they are. I'm leaving the odd parameter types such as `Screen` for `categoryAppearance` alone, because that is outside this task.

This can't be done file by file. Every category holding such an initializer has to move together, or the callers won't compile. That includes the Info, Extensions, Gestures, OverlayWindow, Download and Ecom categories, plus the translator listener's local variable. I still need to check the DI wiring and any other callers that construct these categories with a `DivContent`. They probably need to supply a `PreferenceFragmentInitializer` instead, and I should confirm that whatever is injected actually implements it. The main check is a build, along with a test that constructs each category and verifies that `initPreference` reaches the supplied initializer with the expected behavior.